The error logger configurator resets its main and secondary rule sets by calling `reset()` on each rule set object directly. Resetting should instead go through a shared entry point on the instrumentation rule base, so that every configurator clears rule sets the same way.

Right now `configureMainRules` and `configureSecondaryRules` each begin by calling `reset()` on the rule set they own, `mainRuleSet` or `secondaryRuleSet`, and then add bindings to it. I want both calls to go through a static `reset` on `com.fenvetra.ee.agent.appagent.services.bciengine.InstrumentationRuleBase`, which takes the rule set as an argument. That puts the reset logic in one place instead of in each rule set instance. I'm writing the class by its fully qualified name rather than adding an import, to avoid any clash with a similarly named type already in scope. Whether that risk is real needs a look. The binding logic after the reset stays as it is.

The static helper has to exist, or be added, and must accept the rule set type used by these fields. Other configurators that call `reset()` directly probably need the same switch. A test should check that calling either configure method twice leaves only one set of bindings, so we know the old rules are cleared before new ones are added.